In the call info model, the private fields holding the conversation type, media type, engine type, user type and push config have names that don't match what they store. The media type sits in a field called `state`, the conversation type in one called `mediaType`, and so on. Anyone reading or changing the parceling code, or the accessors, has to keep a mental translation table, and that invites mistakes. Please make the stored names match their meaning and their public getters and setters. Existing callers and the parcel format must not change.

Today the class stores five values under names that describe something else. The `Conversation.ConversationType` lives in a field named `mediaType`. The `CallMode` lives in `state`, the `CallEngineType` in `policy`, the `MediaSettings` in `mode`, and the `MessagePushConfig` in `extra`. The public surface already uses the meaningful names: `getMediaType`/`setMediaType`, `getEngineType`/`setEngineType`, `getUserType`/`setUserType`, `getPushConfig`/`setPushConfig`, `getConversationType`/`setConversationType`. A second set of accessors uses the misleading names: `getState`/`setState`, `getMode`/`setMode`, `setPolicy`, `getExtra`/`setExtra`. Both sets read and write the same fields. A block comment near `callId` exists only to explain the mismatch, so the confusion is documented but never resolved.

The worst spot is `setMediaType`, which writes to `state`, while a field literally named `mediaType` holds the conversation type. That is a maintenance trap. Someone editing the parcel constructor could easily try to assign a `CallMode` read to the field called `mediaType`, which the compiler would reject. Or they could just misread which int in the stream belongs to which value.

I'll rename the private fields to `conversationType`, `mediaType`, `engineType`, `userType` and `pushConfig`, and point every accessor at the new names. I'm deliberately keeping the old-named public methods (`getState`, `setMode`, `setPolicy`, `getExtra` and the rest) as they are, since other code probably still calls them and the task is not to change the API. Dropping or deprecating them is a separate decision. Renaming the public methods instead of the fields would be the wrong direction, because the field names are the ones that lie.

The parcel format must stay byte-for-byte identical. In both the `Parcel` constructor and `writeToParcel`, the order stays the same: sessionId, the conversation type int, tag, then the media, engine and user type ints, then the three times, and later the push config parcelable before `callId`. Only the variable each slot binds to changes names. I have to be careful that the reader and the writer stay paired under the new names. The conversation type goes through `ConversationType.fromValue`, and the other three through their own `fromValue`. The comment in `writeToParcel` noting that these four are dereferenced unchecked also gets updated to the new names, so it still says which fields must be set before parceling.

The explanatory block comment needs trimming. The clauses mapping media type to `state`, engine type to `policy`, user type to `mode` and push config to `extra` become false once the fields are renamed, so they go. The remaining mappings stay in the comment because those fields aren't touched here: caller as `streamId`, inviter as `roomId`, and the others. Those names are still unclear and could be handled later, but renaming them is out of scope for this change. Nothing outside the file should need edits, since only private names change, though I'll grep to confirm nothing reaches the fields through reflection.

A test should round-trip an instance through a `Parcel`. Set each of the five values through the meaningful setters, write, read back, and check every getter. It should also assert that the legacy aliases return the same objects: `getState` equals `getMediaType`, `getMode` equals `getUserType`, and `getExtra` equals `getPushConfig`. Setting through `setPolicy` or `setExtra` should be visible through `getEngineType` and `getPushConfig`. A case with a null push config is worth including, since that value goes through `writeParcelable` rather than a dereference.